The statement screen keeps the currently selected category index in a public field named just `p`. The index is set when the article view updates and read again when search is closed, either from the search UI or with the back button. The single-letter name hides what the value means and makes the reload logic hard to follow. Please give it a descriptive name with no change in behaviour.

Right now `updateArticleView(int position)` stores its argument in the public int `p`. Two other places read it. One is a listener that clears and collapses the search view. The other is the back-press handling that iconifies an open search. Both reload `lvData`: from `MainActivity.db.getFavStatements()` when the value is 0, or from `getStatements` with the `CatID` of `MainActivity.lstCats.get(p)` otherwise. They then rebuild the `StatementAdapter`. The field is easy to confuse with the unrelated static `mCurrentPosition`, and a one-letter name makes every read site ambiguous.

I'll rename the field to `categoryPosition`, since it holds the index into the category list where 0 means favourites. I'm choosing a plain rename over folding the duplicated reload into a helper to keep the change purely cosmetic. That could be a separate step. Every use in this file has to move together: the declaration, the assignment in `updateArticleView`, and the two comparisons and list lookups. Because the field is public, I still need to search the rest of the project for outside references to `p` on this class. I believe there are none, but that needs checking before I rely on it.

Behaviour should not change. There is no new edge case, because the value, its default of 0 and the branching are untouched. Any test should confirm the same thing as before. After selecting a category and then closing search, by collapse or by back press, the list reloads favourites for position 0 and that category's statements otherwise.